In TopAdapter, the helpers named setResult and setResultColor read like setters, but they only map a row's a_ryusatsu_flg to a label and a background colour. The names should say what the helpers return, so callers in getView read plainly. Behaviour must stay exactly the same.

Today getView calls setResult and setResultColor with map.get("a_ryusatsu_flg"). The first returns "流札" when the flag equals "1" and "落札" otherwise. The second returns the ryusatu colour for "1" and another colour otherwise. Neither sets anything. The "set" prefix wrongly suggests they mutate holder state, especially where they sit inside holder.tvResult.setText and setBackgroundColor, which themselves start with "set". I'll rename them to resultText and resultColor, nouns for what they return, and update both call sites.

The methods are private, so only this class uses them. BookmarkAdapter has same-named private helpers and should get the same renames, along with its comment that refers to setResult, so the two adapters stay consistent. Bodies, parameter and return types and the flag comparison stay unchanged. A null or non-"1" flag behaves as before. This is a pure rename, so a compile check plus the existing rendering of tvResult text and colour for "1" and other flags is enough to confirm nothing moved.